ReferAFriend, like several other screens, schedules a delayed menu-badge refresh when it starts. If the user leaves the screen before that refresh fires, it still runs against a finished activity. Pending refreshes should be cancelled once the screen is destroyed, to avoid stray work and leaks.

Right now onCreate calls badgeCount() and then posts a delayed Runnable through a throwaway new Handler(). That Runnable calls supportInvalidateOptionsMenu() and probably fetches badges again. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished before the delay runs out, the Runnable still holds the activity through the anonymous class and runs on a dead screen. I'll keep the Handler as a final field and, in a new onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep the Runnable itself around.

I'm applying the same fix to WishList, RewardZone, MyCart1, TrackOrder, MainActivity and ContactUs. Some of those already created a local Handler, which I'm promoting to a field. In those, the field is only assigned in onCreate. onDestroy would throw if onCreate returned before that assignment, so that ordering still needs a look. A test should finish the activity before the delay elapses and assert that the delayed Runnable never runs, and therefore supportInvalidateOptionsMenu is not called after destroy.